In the fog music manager, the static flag that tracks whether fog music has begun is called `inWorld`. The name misleads readers. The flag is not true whenever the player is in a world. It is false until fog music starts, it is cleared when the fog ends, and it stays true while the volume sliders are muted. Rename it so the name matches what it tracks, and update the comments that mention it, with no change in behaviour.

Right now `inWorld` is set to false in three cases: when there is no world, when the player is null, and when `FogClientState.fogActive()` returns false. It is set to true only when fog is active and the flag was still false. That first entry resets `nextFogTrack` to 0 and stops vanilla's current music once per dive. So the flag really means "fog music has started for this fog episode". The doc comment above it already says this, but the name says something else. A reader sees `inWorld = false` in the fog-gone branch while the player is plainly still in the world, and could "fix" it wrongly. The muted-slider branch depends on the flag staying true so that the sequence resumes instead of restarting, and that only makes sense under the fog-music meaning.

I am renaming it to `fogMusicStarted` and not restructuring the logic, for example by splitting it into separate world and fog flags. The current single-flag behaviour is correct, and a rename carries no risk. I am also updating the comments in the fog-gone and muted branches that refer to the flag by name.

The field is private and static, so this file is probably the only place that touches it. I still need to check the rest of the file for any other uses. Since behaviour does not change, a test is mostly about regressions. It should confirm that each new fog onset restarts at the first track, and that muting and then unmuting resumes the sequence without a reset.